The investment detail screen calls its third-party libraries through short, unclear names: one-letter builder and listener methods, types such as `a_2` and `l_2`, and an event bus reached as `g.a.a.c_2`. These do not match the public APIs of Gson, the Facebook SDK, ViewPager, TabLayout, AppBarLayout, the animated follow button or EventBus, so the file cannot be built against those libraries and is very hard to read. Every call should use the libraries' documented names. Sharing, following, tab switching, collapsing the header and event delivery must behave exactly as they do now.

The activity does a lot through library calls whose names tell me nothing. The Gson field uses a builder option `c()`. The share callback is typed on `com.facebook.share.a_2`. The follow button gets a listener through `f(...)` and starts through `q()`. The pager's listener is added with `c(...)` and overrides `b` and `c`. The tab listener overrides `a`, `b` and `c` and reads `tab.g()`. The app bar adds its offset listener with `b(...)`. The SDK starts with `com.facebook.l_2.D(this)`. Events go through `g.a.a.c_2.c()` with `j`, `f` and `n`. The share content builder chains `t`, `u`, `s` and `h`. I can't compile or reason about any of this against the real artifacts, so every call needs its public name.

The risk is in choosing those names. I have to work out each one from what the call does in this file, not from the letter it uses. On the pager, the override that calls `reportPageChange()` is the page-selected callback, so `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. Its parameter is still called `position`, which is a slightly misleading name that I'm leaving alone. On the tab listener, the one that logs "reselected." is `onTabReselected`. The one that moves the pager, updates the tab look and refreshes data is `onTabSelected`. The one that sets the tab state to false is `onTabUnselected`. `tab.g()` feeds `setCurrentItem`, so it is `getPosition()`. If I swap selected and unselected, the code would still compile and only the behaviour would change. That is the failure I most need to avoid.

The share builder arguments follow the variables they are given. `postsName` goes to `setContentTitle`, the cover URL to `setImageUrl`, `uploadereName` to `setContentDescription`, and `shareMv` to `setContentUrl`. The callback type becomes `Sharer.Result` in both the field declaration and `onSuccess`. SDK setup becomes `FacebookSdk.sdkInitialize`. For the follow button, `addAnimatorListener` and `playAnimation` match its `Animator.AnimatorListener` usage; it is probably a Lottie view, but I should confirm the class. For Gson, the map holds music URLs as keys, and `disableHtmlEscaping()` keeps characters like `=` and `&` as they are in the stored "music_download" string. I still need to check that this matches how existing stored values were written.

For events, the three calls map to EventBus's `register`, `post` and `unregister`, using `getDefault()` and an import of `de.greenrobot.event.EventBus`. Registration stays in initialisation, posting stays where the follow refresh event is built, and unregistering stays in teardown, so the pairing doesn't change. The ranking activity uses the same bus and gets the same treatment. Any other class that still goes through the old accessor has to move too, or subscribers and posters would end up on different buses. I need to search the project for remaining uses.

A generic wrapper over the unclear names would be the wrong fix. It would keep the confusion and still fail to link. Calling the documented APIs directly is the only way the file builds against the published libraries. Related files that use the old Gson tree type and the old ViewModel accessor need the same renaming, since they share these dependencies.

Tests should pin down the behaviour that a wrong mapping would quietly break. Selecting a tab should set the pager to that position, mark the tab selected and refresh only that tab. Unselecting should only clear the tab's state. A page change should send exactly one report. The share content should carry the title, image, description and URL in the right fields. The music download map should round-trip through its stored JSON with URLs unescaped. Event registration and unregistration should be balanced across the activity's lifecycle.